The event posted when the last name fails validation on the personal info edit screen is named as if a user title had been saved. That misleads anyone reading or extending the screen's events. It should be named for what it signals, a last-name error. Behaviour stays the same.

In onUserTitleChanged, a last name that is not blank and fails configurationsManager.isValidField("user_name", ...) posts ShowUserTitleSaved and sets dataIsValid to false. The fragment handles that event by showing R.string.common_error_last_name on tilLastName. The KDoc on the event class already says it means the last name failed its check. So the name says "saved" while the event means "invalid", and it sits beside ShowFirstNameError, which is named sensibly. I'm renaming it to ShowLastNameError.

I'm not turning it into a data class with a resId like ShowFirstNameError. The fragment hardcodes the string, and that would be a behaviour change I don't need here. The rename touches three places: the class declaration in PersonalInfoEditViewModel, the import and post in this extension file, and the import and when-branch in PersonalInfoEditFragment. I still need to search the rest of the project, tests included, for any other reference to the old name. A test should check that a non-blank invalid last name posts ShowLastNameError and clears dataIsValid, and that a blank last name posts nothing for that field.